Lambda and callback classes return their "nothing" result through an unclear singleton, `r4.m_2.a`, instead of Kotlin's standard `Unit`. This hides intent and ties every callback to that field. Each of them should return `kotlin.Unit.INSTANCE`, with unchanged behaviour.

In `LaunchLambda.invoke`, the result is unwrapped from `r4.i_2` if needed. The method returns `r4.m_2.a` early when the value is not an `r4.g_2`. Otherwise it reads the `Uri` and file name, tries the launch, and falls back to `launcher.launch(fileName)` when that throws. It then returns `r4.m_2.a` again. That field is probably just the Unit value, but its name says nothing. The same return appears across many composable content lambdas, click actions, recompose helpers, and one `invokeSuspend` call in `BlockedLifetimeJob`. Those all need the same swap so that the project stays consistent.

I am replacing only the return value and leaving the control flow alone, including the early exit and the catch fallback. Callers of these functions probably ignore the result or compare it to Unit. I still need to check that no code compares against `r4.m_2.a` by identity, because that comparison would fail if the field is not the same instance as `kotlin.Unit.INSTANCE`. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` on both the non-`r4.g_2` path and the launch path.